The put methods in our entity cursors (XkcdPic, WhatIfArticle, ExtraComics) pass bare literals 1 and 2 as the put flag when opening and completing a record. A reader has to lean on comments to know what those numbers mean. The flags should read by name in every cursor so the two-step put is self-explanatory, with no change in behaviour.

In XkcdPicCursor.put, the first collect400000 call passes key 0 and flag 1 to open the record, writing year, month, day and alt. The second call, collect313311, passes entity.num as the key and flag 2 to complete the record and return the assigned id, which is then written back into num. The same literal 1 and 2 appear in WhatIfArticleCursor and ExtraComicsCursor. Only comments explain the numbers, and they are easy to get wrong when someone edits a put by hand.

I'll swap the literals for the named constants PUT_FLAG_FIRST and PUT_FLAG_COMPLETE. I'm assuming the Cursor base class offers them with the values 1 and 2, so cursor code can use them unqualified, but I still need to check that. Using the base class's names is better than declaring local constants in each cursor, because the values come from the native put protocol and should live in one place. Everything else stays as it is: the id selection for null fields, booleans written as 1 or 0, the unused zero slots, and the write-back of the id. The existing put tests should pass unchanged. To pin this down, a round-trip put on each entity should still return the assigned id and store it in num.